Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap variable and import that type. They should use the general CompositionLocalMap type instead. Then these screens depend on the public interface rather than a narrower implementation type, and they compile consistently together.

Inside ScreenContentLambda, the layout code follows the usual node-emitting pattern. It hashes the composite key, reads composer9.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap, and materializes the modifier. The local is probably only handed on to the node setup, so it never needs the persistent-map-specific operations. Naming that narrower type ties this file to it for no benefit. The same pattern shows up in ModifierScreenLambda, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and other files, which all switch to CompositionLocalMap together.

The fix is to change the import and the declared type to CompositionLocalMap. I am not adding a cast or keeping the persistent type, because neither brings anything. I still need to confirm that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check that the later use of localMap only needs the interface type. No logic changes, and the Long.hashCode folding stays as it is. A test only has to show that the module compiles and that the screen still composes with the same locals.